Several helper types have had their methods and constructors renamed or reshaped: the game response parser, the daily report builder, the text matcher used by the emoji scanner, the locale list wrapper and the preference change listener. The daily store still calls them by their old names and shapes, so the module no longer builds against them. The daily store should use the current APIs and behave exactly as before. Item-name normalisation, reward filtering, the archived daily report, emoji matching, the locale cache and preference listening must all work the same. Only the names and shapes it depends on change.

Right now the daily store leans on several collaborators by name. When it aggregates counts, it runs each map key and each reward name through `GameResponseParser.parseItemName`. It falls back to the raw key, or skips the entry, when that returns null. It filters `Reward` objects with `GameResponseParser.isRewardItem`. It builds yesterday's report with `DailyReport.build` and writes the text to "report_last". The emoji scanning loop calls `matcher.handleEmoji` for each match it does not skip, letting its boolean return drive `keepGoing` inside the loop, and finishes with `matcher.result()`. The locale cache builds a `LocaleListWrapper` directly from the list of `LocaleWrapper`. The preferences setup registers a `PrefsListener(2, this)`.

Those collaborators have been renamed and reshaped. The parser now exposes `extractItemName` and `isValidName`. The report builder exposes `toJson`. The matcher exposes `handleMatch` and `getResult`. The listener class is `PreferenceListener`. `LocaleListWrapper` now expects a `LocaleData` that wraps the locale list. Related renames are going through other classes too: `AppState`/`AppContext` become `AutoQqPet`/`Session2`, and a hook callback becomes `startDelayedInit`. This file is one of the call sites that has to follow.

I'll update the call sites in place rather than add forwarding aliases under the old names. Aliases would keep two names alive for one behaviour, and the whole point of the rename is to stop using the old ones. Every other argument list stays as it is. The null checks around the item-name extraction stay, as does the `keepGoing` assignment and the `cache`/`prefs` bookkeeping after the locale wrapper is created. The only structural change is wrapping `locales` in `new LocaleData(...)` before handing it to the wrapper.

A few things still need a look before I trust this. `isValidName` sounds broader than `isRewardItem`, so I need to confirm it accepts exactly the same reward names. Otherwise the filtered list changes quietly. `extractItemName` must still return null for unknown names, because both loops depend on that. `toJson` probably produces the same text `build` did, but `report.summarize(text)` consumes it, so the format must match. `handleMatch` must still return the continue flag, and `getResult` must return what `result()` did. I should also check that wrapping the list in `LocaleData` keeps the wrapper's equality and caching behaviour.

Tests should show that behaviour is unchanged. Aggregating a reward map should give the same normalised keys and sums, and unknown names should keep their raw key in the map loop and be skipped in the list loop. Filtering a mixed reward list should keep the same entries. The archived "report_last" string and its summary message should be identical for the same inputs. The emoji scanner should report the same number of matches and the same result, both with and without `replaceAll`. The preference listener should still fire after registration.